On the admission registration screen, tapping the toolbar's "Admission help" item should show the help list over the registration, and pressing Back should bring the registration list back. Today, child screens opened from the admission flow are stacked into its child container on top of whatever is already there rather than taking its place, so help and registration can end up layered together and Back does not return cleanly. The help should replace the registration view, and Back should restore it, so users are not left on a confusing screen.

AdmissionFragment hosts its steps in admission_child_container, and its onFragmentResult callback puts any requested child fragment there with FragmentUtils.addFragment. Add stacks the new fragment on top of the current one. So when the registration list asks for the help list, both stay attached in the same container. That is probably why the screen looks wrong and why Back does not land cleanly on the registration list.

I plan to switch that call to FragmentUtils.replaceFragment. The admission flow keeps a single screen in its child container at a time, and replace matches that. I could hide the current child before adding the new one, but that would leave the registration list attached behind the help for no benefit. I assume replaceFragment puts the transaction on the back stack so that Back restores the registration list. I still need to check that in FragmentUtils. If it does not, Back would leave admission entirely and the test below would catch it. Every child that goes through onFragmentResult is affected, so the agreement step leading to registration also becomes a replace, and that flow needs a look too.

The test should walk the real flow: sign in, open "admission", agree, and wait for AdmissionRegistrationFragment. It then asserts that the only visible options-menu item is "Admission help". It clicks that item and checks that HelpListFragment2's parent fragment is the AdmissionFragment, so the help lives in the admission child container. Finally it presses Back and confirms that AdmissionRegistrationFragment comes back.